When a layer is torn down and stops being active, the Surface that registering the layer handed back to the caller is never released. It stays valid, and its backing SurfaceTexture lingers. Tearing down a layer should release that Surface so resources aren't leaked and callers can tell it is dead.

Today SurfaceManager's release path releases and interrupts the capture render thread, but it leaves mOutputSurface alone. OutputSurface owns both a Surface and a SurfaceTexture, and nothing ever calls release on either. So the Surface returned from registerLayerSurface keeps reporting isValid() after the layer goes inactive. A producer could keep drawing into a dead pipeline, and the texture is leaked.

I'll give OutputSurface its own release() that frees mSurface and then mSurfaceTexture. SurfaceManager's teardown will call it after the render thread has been stopped, so the thread is probably no longer touching the texture when it goes away. This keeps ownership inside OutputSurface rather than having SurfaceManager reach into its fields. In StreamingManagerTest I'll capture the Surface returned by registerLayerSurface. After waiting for isLayerActive(LAYER) to turn false, I'll assert that the Surface's isValid() is false, which pins down that teardown really releases what the caller was given.